Two methods in DelTitle assign freshly built objects to locals that are never read: `Projs` (an XProjects) and `SL2` (a SubList). Compilers and IDEs flag them as unused variables, which clutters warnings and misleads readers into expecting a later use. Behaviour must stay exactly the same.

In the remove-items block, `XProjects Projs = new XProjects();` is built just before the loop over the titles, and `Projs` is never referenced afterwards. Later, after the Subs table is rebuilt, `SubList SL2 = new SubList();` has the same problem: `SL2` is never read, and the row count comes from `CFFView.Subs.LTable2()` instead. The warnings come from the unused names, not from the objects being built.

I could delete both statements outright. But the constructors probably have side effects, such as refreshing menus or shared static state that the loop and `testMenu2` rely on. I haven't confirmed that, so I'll keep both constructor calls as bare `new` expressions and drop only the local variables. This removes the warnings without changing the order or the number of constructions. Whether those constructors really need to run at all still needs a look. A regression check should confirm that deleting a title still updates both menus and the subs table in the same way.